The older sticker market's preview pages drive the video view with calls it does not offer: stopping the clip in view, playing a given URL, and hearing when the first frame shows. Those pages need this so their previews play and react to rendering.

Today the view can take a path through setVideoPath, a player VideoListener through setVideoListener, and a preparing callback through setOnPreparingListener. It has no way to stop what it shows, no single call that loads a URL and starts it, and no callback for the first rendered frame. The market pages expect all three. I could rewrite those pages to use the existing calls, but thin aliases keep them unchanged. So reset stops the player, setVideoURI reuses setVideoPath and then starts playback, and setOnRenderingListener wraps the consumer in a VideoListener whose onRenderedFirstFrame hands back this view.

The player may be null, so reset and the start inside setVideoURI must check for that first. Setting the rendering listener probably replaces any VideoListener set earlier, since it goes through setVideoListener; callers that set both need a look. A test should check that reset with no player does not crash, that setVideoURI starts playback, and that the consumer gets this view on the first frame.